The adapters and fragments look up their views through a separate `IdRes` holder class instead of the generated `R.id` constants that belong to the layouts they inflate. This creates a second source of view ids that has to be kept in step with the layouts. Every lookup should use the standard resource ids, so view binding depends only on the layouts.

In `FoundTellersAdapter.getView`, the row is inflated from `R.layout.item_found_tellers`, but the six views are then found through `IdRes.ratingbar`, `IdRes.txt_name`, `IdRes.txt_name_right`, `IdRes.txt_meter`, `IdRes.txt_time` and `IdRes.user_photo`. The layout already comes from `R`, so the ids should come from there too. The same names exist under `R.id`, so each lookup maps one to one and needs no other change.

The same swap is needed across the other adapters and fragments that import `app.res.IdRes`, including the one non-lookup use, `rootLayout.setId(IdRes.dynamicIdHousehold)`. That one moves to `R.id.dynamicIdHousehold`, which probably needs an `<item type="id">` entry if it is not already declared. Once nothing imports `IdRes`, the import can go from each file. Deleting the class itself is a separate step, to take only after a full search finds no remaining references. The ViewHolder setup and the views hidden at inflation time stay as they are. A test should inflate `item_found_tellers` through the adapter and check that every holder field is non-null.